The storefront widget's scheduled refresh never takes place. Its periodic wake-ups reach the widget service, but the service throws them away as if they had no widget id. The feed should be rebuilt on schedule so that the storefront shows the store's current products.

Right now handlePeriodicIntent reads "extra_widget_id" with a default of 0. It treats 0 as "no widget id" and returns after logging "invalid appwidget id". The storefront widget, though, uses 0 as its real id (STOREFRONT_WIDGET_UNIVERSAL_ID), and scheduleUpdate arms its refresh with that id. So every periodic intent meant for the storefront is rejected, and the feed is never rebuilt. Zero cannot mean both "missing" and "storefront". I'll make the missing-extra default -1 and test for -1 instead. Widget ids are probably never negative, so -1 is a safe marker. I'd rather do this than renumber the storefront id, because other code probably depends on that constant being 0, which I should check.

The command default of 100000 stays the same. A test should install the storefront provider and let the alarm fire through the service. It should then check that the feed file is rewritten, with a newer modification time, and that an intent with no id is still ignored.